In GuideActivity, the call that records the guide page as seen passes a bare 0 as the SharedPreferences mode. The value should state its intent by name so the code reads clearly and doesn't trip lint or reviewers asking what 0 means.

Right now GuideActivity writes "guide_activity" = "true" into the "guide_page" preferences using getSharedPreferences("guide_page", 0). The 0 works because it is the private mode value. Still, a reader has to know that to be sure the file isn't world-readable or in some other mode, and static checks tend to flag raw integers passed as mode flags. I'll use Context.MODE_PRIVATE instead, which means importing android.content.Context. I'm not leaning on some inherited constant because the call goes through mContext, and naming Context directly makes it clear where the value comes from.

Behavior should not change at all. Same file name, same key and value, still written with apply(). Other places that read "guide_page" with mode 0 probably still work and open the same file, though they're worth a look for consistency. A test only needs to check that after the activity sets itself up, the "guide_page" prefs hold "guide_activity" = "true".